Several buttons in the enrollment flow send no analytics click event. These are Next on the enrollment screens and on the country and language screen, Continue on the legal agreement screen, the privacy policy link, and Go to dashboard at the end. Without these events, product cannot see where users drop off during enrollment. These clicks need to be tracked.

TrackedClickType is the enum of click events we report. Its enrollment section already covers steps such as ENROLLMENT_PENDING_ACTIVATION_CLICK and ENROLLMENT_ACTIVATE_VEHICLE_CLICK. It has nothing for the generic Next button, the country and language Next, the legal agreement Continue, the privacy policy link, or the Go to dashboard button. I'm adding one constant for each, placed right after the existing enrollment entries with short comments in the same style. Separate constants are better than reusing one generic value, because analytics then needs no extra parameters to tell the screens apart. The only thing the generic ENROLLMENT_NEXT_BUTTON_CLICK covers is the shared Next on the other enrollment screens.

Adding values to the enum alone does nothing. Each enrollment screen's button handler has to fire the matching type through whatever tracking call the app already uses. I should also check whether any mapping from enum name to event string, or any exhaustive switch over TrackedClickType, needs updating. I'll also check that nothing persists the enum ordinals, since inserting values in the middle shifts every ordinal after them. A test should confirm that tapping each of these buttons emits exactly its own click type.